On the event detail screen, tapping the action that adds the event to the device calendar crashes the app when no installed app can handle the calendar insert request. The tap should do nothing instead of crashing, so users without a calendar app can keep using the screen.

Right now the method in EventDetailFragment builds calIntent and fills in the description and event location through CalendarContract.Events extras. It then calls startActivity(calIntent) directly. If the device has no calendar app, or one that has been disabled, nothing resolves the intent and startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty with a short comment. The calendar action then quietly does nothing.

The other way would be to check resolveActivity before launching. On newer Android versions that check depends on package visibility declarations in the manifest, and it can still fail between the check and the launch. Catching the exception avoids both problems and only needs one new import. I'm catching only that one exception type, so other failures still surface. A test should start the calendar action with no handler installed and confirm the fragment stays alive and no exception escapes. It should also confirm that the launch still happens when a handler exists.